Certificates that carry an IP address subject alternative name encode it as eight bytes, the address followed by an all-ones mask, and IPv6 addresses get only their first four bytes. Clients then fail to match the IP. The entry should hold exactly the address, for both IPv4 and IPv6.

For each entry in ipAddresses, the loop builds an eight-byte array preset to 0xFF and copies the first four bytes of address.getAddress() into it. It then passes that array to ipGN.setIPAddress. Address plus mask is the form used for name constraints, not for an alternative name in a certificate. Peers that compare the presented IP against the SAN therefore see an eight-byte value that matches nothing. The hard-coded length of four in System.arraycopy also throws away most of a sixteen-byte IPv6 address, so IPv6 entries come out wrong.

I'll pass address.getAddress() straight through. It already returns four bytes for Inet4Address and sixteen for Inet6Address. Building a length-dependent array by hand would add nothing. I still need to check that GeneralName.setIPAddress accepts a sixteen-byte array and does not assume four or eight. The debug logging and altNames.add stay as they are. A test should generate a certificate with one IPv4 and one IPv6 address and read back the SAN octets. The IPv4 entry should be exactly four bytes, and the IPv6 entry should be all sixteen bytes with no mask appended.